The search-result ad card and its sibling cards extend a card base whose lifecycle method names do not match the sectioned-list base that newer cards such as the user search card already extend. Every list card should extend one shared base with consistent, readable method names so lists can mix them.

Today SearchResultAdAdapter extends BaseCardAdapter and overrides setViewHolder(View) to return a SearchResultAdHolder. SearchUserAdapter extends a differently named base with single-letter methods. The result is two card hierarchies with mismatched method names, which makes it hard to treat all cards as one kind of item in a sectioned list. I am giving every card a common base, BaseItem. It takes a Context and an ItemKind and declares getLayoutId, onCreateViewHolder(View) and onBindViewHolder(Object, int). I prefer this to keeping BaseCardAdapter and renaming only there, because the user search card already uses the single-letter base.

For this ad card the work is mechanical. I swap the import and the superclass, and I rename setViewHolder to onCreateViewHolder. The activity stays in an instance field. The search, recent, saved-user and paste cards need the same edit.

Two things still need a look. I have to check that this class's constructor calls super with the context and kind arguments that BaseItem requires. Its layout and bind overrides probably need to match the new names too.

A test should confirm that onCreateViewHolder returns a SearchResultAdHolder for an inflated view.